The scan-code screen builds a fresh sound pool each time scanning starts (on every onStart and again after a permission grant) and never frees the old ones, not even when the activity is destroyed. The native audio resources pile up. Each pool should be freed when it is replaced or when the screen goes away.

Right now startScanner starts the camera and spotting on zxingView. Then it assigns a new SoundPool(2, AudioManager.STREAM_MUSIC, 0) to soundPool and loads the beep, which is asynchronous. Because startScanner runs on every onStart and again after a grant, the previous pool is simply overwritten. Its streams and native resources stay held until finalization. onDestroy tears down zxingView but never touches soundPool, so the last pool is also left open.

I'll keep the recreate-per-start behaviour the existing comment describes, and release the old pool just before assigning the new one. Moving creation to onCreate would be a bigger change to the lifecycle flow. In onDestroy I'll release soundPool alongside zxingView.onDestroy(). The safe-call covers the first start and the case where scanning never began. A pending async load on a released pool should just be dropped, but any play call using the stored sound id needs a look. A test should pin down that a replaced pool and the final pool both get released.